After the bind-phone check succeeds on the device management screen, a dialog offers to bind a phone. Its bind button goes through a single-purpose action wrapper and a pair of confirm/cancel listener classes, so what it actually opens is hard to see and may not match the bind-phone row on the same screen. Tapping bind should open the inspect-safe page exactly as that row does, with cancel just closing the dialog. The dialog otherwise stays the same: title, message, buttons, no dismissal by tapping outside, and not shown on a finishing activity.

Today `BindPhoneSuccessCallback.onSuccess` builds a `LikeConfirmAction` around the owner and hands it to a `ConfirmListener` on the positive button, with a `CancelListener` on the negative one. What `LikeConfirmAction` does has to be followed into another class. The bind-phone row opens the inspect-safe page after the same check, so the dialog's bind button should do the same thing, and that should be readable right where the dialog is built. The guard against a null or finishing activity and `setCanceledOnTouchOutside(false)` stay as they are.

I'll make the positive action a plain `View.OnClickListener` lambda that calls `this.owner.openInspectSafePage(false)`. I'll pass it to the shared `DismissAndRunPositiveListener`, which dismisses and then runs it, and use `DismissOnlyListener` for cancel. Another option is to keep `LikeConfirmAction` and just retarget it. But a whole class for one call hides the behaviour, and nearby code is moving to plain `View.OnClickListener` instead of bespoke listener interfaces, so the lambda fits. The `false` argument should match what the bind-phone row passes; I still need to check that call site. Afterwards I should look for other users of `LikeConfirmAction`, `ConfirmListener` and `CancelListener` and remove them if none remain. I also need to check that the new listeners dismiss the dialog the way the old ones did.

A test should pin down several things. With a live activity, the dialog shows with the inspect bind-phone title and the tips message. Tapping bind dismisses it and calls `openInspectSafePage(false)` exactly once. Tapping cancel dismisses it without opening anything. Tapping outside does not close it. With a null or finishing activity, no dialog appears.